The protobuf-lite message classes for BatchGetUserDetailInfoResponse and its nested UserDetailInfo are full of casts that do nothing. Every builder method casts this.instance to the message type before delegating, and newBuilder casts the result of createBuilder to Builder. The generic parameters of GeneratedMessageLite.Builder already give both the right types. The casts clutter the code, make it read like something that fights the type system, and differ from the cleaner style being adopted across the other generated message classes. The wanted outcome is the same behaviour with those casts gone.

Right now every mutator in UserDetailInfo.Builder and in the outer Builder follows one pattern. It calls copyOnWrite(), then casts this.instance to UserDetailInfo or BatchGetUserDetailInfoResponse before calling the package-level mutator, such as addAlbums, setUser or clearCommonGroupIds. The list getters wrap a cast instance's list in Collections.unmodifiableList. The two static newBuilder(prototype) factories cast DEFAULT_INSTANCE.createBuilder(...) to Builder.

These casts are redundant as long as the builders extend GeneratedMessageLite.Builder parameterized with the message type and the builder type. In that case the instance field is already typed as the message, and createBuilder already returns the builder type. The other message classes being tidied alongside this one, such as ProfileDetailsV2Response, StoryRetweetDetailInfoResponse and QiyuUser, rely on the same thing. The casts add noise without adding any check that matters, because the compiler already knows the types. I still need to look at the class declarations in this file to confirm that the generic arguments really are the message and its Builder. If a raw type were used anywhere, dropping a cast would turn into a compile error rather than a silent change, which is at least easy to catch.

The approach is to strip only the casts and leave the control flow alone. Every builder mutator still calls copyOnWrite() first, still delegates to the same instance method with the same arguments, and still returns this. The list getters still return unmodifiable views. I considered rewriting the builders more broadly, for example by caching a typed local variable or reordering methods to match the other files. That would be churn with no benefit, and it would make the change harder to check line by line against the current behaviour.

There are a few edge cases to watch. The builders take both Builder and message overloads, for example addAlbums(int, FeaturedStoryAlbum.Builder) and addAlbums(int, FeaturedStoryAlbum). The Builder overloads still call builder.build() before delegating, so overload resolution doesn't change. Methods that the builder inherits or doesn't override aren't affected. The static parseFrom and parseDelimitedFrom helpers may have similar casts. Those need a look to decide whether to clean them up in the same pass for consistency, as ProfileDetailsV2Response does. Wherever the static parse helpers delegate to GeneratedMessageLite's generic methods, the inferred return type should already be the message type.

Beyond this file, the same cleanup is happening in sibling message classes. I need to keep the style consistent so that a reader doesn't find casts in one class and none in the next. The mergeUser path inside the message class, which builds from PBUser.newBuilder(...).mergeFrom(...).buildPartial(), probably has the same redundant cast. I'll check for it here too.

Since behaviour must not change, the test is simple. Build a UserDetailInfo through the builder by setting a user, adding albums, stories and common group ids, and setting the common friend count. Then wrap it in a BatchGetUserDetailInfoResponse via addInfos. The test should confirm that each getter returns what was set, and that the list getters throw on modification. A serialize and parseFrom round trip should give an equal message. newBuilder(prototype) should produce a builder whose build() equals the prototype. Finally, a successful compile of the whole module is itself the main check that each cast was really unnecessary.